The WebView setup in WebShopFragment gates its mixed-content setting and its file-URL access tweak on bare API numbers (21 and 16). A reader has to know which Android release each number means, and lint flags them. The checks should read as named Android releases while behaving exactly as they do now.

Right now the WebView configuration compares Build.VERSION.SDK_INT against literal integers. It uses 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It uses 16 before reflectively looking up setAllowUniversalAccessFromFileURLs on the settings object. Nothing is functionally wrong, but the magic numbers hide intent. The comment beside the first check already talks about "5.0", so the number and the comment should visibly agree. I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which equal 21 and 16, so every comparison stays >= against the same value.

I'm deliberately not touching the reflection path or the null check on the method. Changing how those settings are applied is a separate decision and would alter behavior. This is a readability-only edit, so nothing else needs to change. A test would only need to confirm that both branches still run on the same API levels as before, which holds by constant equality.